In the specialist populate task, the local variable that holds forename plus name is called `surname`. It actually holds the full name, so readers misread what goes into `temp.name`. Rename it so it says what it holds. Behaviour must not change.

Right now the loop reads "forename" into a local called `surname` and appends a space plus "name". It trims the result and assigns it to `temp.name`. The value is plainly a full name: forename "" and name "N" gives "N", as the comment says. Calling it `surname` invites someone to later treat it as the family name alone, or to "fix" it by dropping the forename. I rename the local to `fullName`. I keep the logic exactly as it is: the same optString defaults, the same single space and the same trim. The comment about titles staying in their own fields still holds.

The hospital populate task uses the same `surname` pattern for `temp.fullName`, so I rename it there too for consistency. No field names change, so callers are unaffected. A test should pin down that `temp.name` stays identical for these inputs: both parts present, forename missing, and name missing.